The view-binding classes look up child views through a nested `ViewIds` class on the metahome module's `R` (imported as `R.ViewIds`, or written as `R.ViewIds.x` in some files). They should use the standard `R.id` constants instead, so the bindings resolve against the IDs the resource system actually generates.

Right now `WidgetAiChatAvatarBinding` imports `com.elbevio.ubiqask.modules.metahome.R.ViewIds`. Inside the labeled `missingId` block, it sets `id` from `ViewIds.clCallingView`, `ViewIds.iv_avatar` and `ViewIds.lottie_speaker_status` before each `findChildViewById` call. Layout IDs normally live in `R.id`, so I want every lookup keyed on `R.id.*`. The sibling bindings, `FragmentChatDotBinding`, `FragmentChatDotSimpleBinding` and `LayoutNewtopicShareThumbBinding`, have the same pattern and need the same fix. I'll probably grep the module for any remaining `ViewIds` references.

The fix is a plain swap of the qualifier plus dropping the nested import, since `R` is already imported. I'm not adding a local alias, which would only keep the odd name around. Lookup order, the view types, and the "first missing view ends the search" behaviour all stay the same. A test should inflate the avatar widget and bind it successfully. It should also check that removing one view makes the error name that view's resource ID.